The view binding classes in the timeoff and ats feature modules don't build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from bare packages and read view ids from R.ViewIds, which Android resource generation doesn't produce. Please move these binding classes onto the real AndroidX types and the usual resource id class, so the modules compile and bind their layouts as intended.

Each binding class, ItemTimeOffApplyCalendarSyncBinding among them, implements ViewBinding from a plain viewbinding package. Each calls ViewBindings.findChildViewById from viewbindings and reads ids like R.ViewIds.cb_declineMeetings. Those packages aren't where AndroidX ships these types, and the generated R class exposes view ids under R.id. So the imports and id lookups probably don't resolve. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch every R.ViewIds reference to R.id. I'll also update the trailing comments on the getRoot overrides so they name the interface correctly. I could add local shims under the old package names instead, but that would hide the mismatch and duplicate library code, so pointing straight at AndroidX is cleaner. The same edits apply to the other binding files in timeoff and ats, and probably to more not yet checked.

The lookup order must stay exactly as it is. In the calendar sync binding, id is reassigned to cb_outOfOffice only after cb_declineMeetings is found. That way the NullPointerException from getResourceName names the child that is actually missing. A test should inflate layouts that each lack one required child and assert the exception names that child. It should also check that a complete layout binds.